The audio playback view stops building after the shared audio player's interface was reworked: the calls it uses to check whether a file is playing, to stop it, and to start it no longer match. Playback in this view should toggle exactly as before against the reworked player.

When the user taps the view, if maxSeconds is above 1 and recordFile is not empty, the click handler either stops or starts playback. While playing, it asks AudioPlayer.isPlaying(recordFile), calls AudioPlayer.stop(recordFile) and then stopPlaying(). Otherwise it flips the visibility of the play and playing states, calls AudioPlayer.play(recordFile), resets elapsedMs to 0 and schedules the tick. The player's API is being reshaped across the project. Its listener's onStart becomes onPrepared, other callers already pass a listener to play, and the query and stop calls are renamed. So this view needs isPlayingPath, stopIfPlaying and the two-argument play.

I pass null as the listener because the view runs its own clock and visibility state and needs no callbacks. Whether play accepts a null listener still needs a look. stopIfPlaying probably already checks the state itself, but I keep the isPlayingPath guard so the behaviour matches the old code exactly. This is a pure migration: stopPlaying() still runs unconditionally on the stop branch. A test should check that a tap while playing stops that exact path and resets the view. It should check that a tap while idle starts recordFile with elapsedMs at zero. It should also check that nothing happens when maxSeconds is 1 or less or recordFile is empty.